The Firebase push handler builds its notification with the app's own in-house notification builder. It sets raw fields and numeric flag bits on that builder directly and passes strings through its length-limiting helper. The other notification code is moving to AndroidX's standard notification builder. This handler should produce the same notification (icon, title, body, priority, dismiss on tap) through that standard builder, so the in-house one can eventually go away.

Right now onMessageReceived creates a NotificationBuilder for "default_channel_id". It assigns notification.icon directly and wraps the title and body in NotificationBuilder.limitLength. It sets priority to 1 and calls setFlag(16, true). Flag 16 is Notification.FLAG_AUTO_CANCEL, so the notification goes away when tapped. The planning alarm service is being moved to androidx NotificationCompat.Builder, and this file should follow so the two don't depend on different builders.

I'll swap the import and map each field onto its setter: setSmallIcon, setContentTitle, setContentText, setPriority(1), and setAutoCancel(true) for the bare flag. I'm dropping the explicit limitLength calls. My understanding is that NotificationCompat truncates char sequences in setContentTitle and setContentText itself, so long payloads should still be capped, but that is worth confirming. The fallback body text for a missing notification stays as it is. So does the channel creation and notify code after the builder, which only needs build().

A test should check that a message without a notification still gets the default body, and that the built notification carries FLAG_AUTO_CANCEL, the info icon and high priority.